The handler that opens a room from a home party-list entry refers to opaque helper types and calls with unclear names. Because of them the class is hard to read and hard to build and test alongside the rest of the home screen. It should use the standard Kotlin runtime and the ARouter navigation API directly. Behaviour must stay exactly as it is now: tapping a room entry opens that room.

Today RoomEntryClickHandler extends jm.l_2 and implements im.l_2. It null-checks its argument through jm.k_2.f and builds the postcard via u1_2.c. It asserts the room id through jm.k_2.c and returns vl.p_2.a. What these stand for is unclear from the names. From how they are used, they look like a lambda base class, a one-argument function interface, parameter and value null checks, a router build call and the Unit result. I'm mapping them onto Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, ARouter.getInstance().build(...) and Unit.INSTANCE. I'm not rewriting the handler's logic. Other code probably invokes it as an ordinary Kotlin function, so the type has to stay Function1. Neighbouring home classes such as PartySubPageFragment and PageRefreshAction get the same treatment so the package is consistent.

The semantics must not move. An empty string means no navigation. A non-empty one builds "/module_room/RoomCommonActivity" and passes the id as "extraRoomId". If the entity has no room, or the room has no id, checkNotNull throws before navigation() runs, which keeps the current failure point. A test should pin that down using recorded routes: a non-empty value on an entry with a room id navigates once with the right path and int extra, and an empty value records no route.